When the monitor's properties file sets a monitoring level but has no output entry, or names an output that cannot be opened, the program should not fail. Today the level has already been read as active, so monitoring stays on with nowhere to write. A malformed or incomplete file should turn monitoring off, so the application runs and prints exactly as it does without monitoring.

The loader parses monitorLevel first, then reads the output, the interactions and the append flag, and opens the output somewhere in that block. A NumberFormatException already resets monitorLevel to 0. Every other failure, such as a missing interactions key that makes split throw or a missing or unopenable output, lands in the generic Exception handler. That handler only prints the stack trace. By then monitorLevel may already hold a non-zero value, so the monitor believes it is active while out is still null. Later writes probably fail with a NullPointerException and bring the application down. I will set monitorLevel to 0 in that handler as well, which matches the "treated as no monitor" rule the NumberFormatException branch already follows. Checking each key for null one at a time would cover fewer cases and still miss an output that fails to open.

While I'm here, the FileInputStream is never closed, so I'll move it into a try-with-resources. The comment on the interactions key should now say that monitoring is turned off. The worked example in the name-stripping method uses a.b.FooMUSDAspect, which does not fit the cut it describes, so I'll change it to a.b.MUSDAspectFoo leaving Foo. For the test, I'll start the game in a child JVM whose working directory holds a properties file with monitorLevel=1 and interactions but no output. The test checks that the child exits with 0 and prints the same text as the unmonitored run.